Queue types are written as bare integers (0 for the current episode, 1 for manual, 2 for automatic) across the player, episode list, drag-and-drop and storage code. Readers have to rely on comments to know what each number means, and a mismatch between sites would silently break queue behaviour. Every site should use one shared, named definition.

In SwitchToNextEpisode, the episode returned by getEpisodeStreamUrl gets queueType = 1 before it is queued, which marks it as manually added. The same meaning of 1 is also checked elsewhere: the drag handle is shown for 1, the drag listener reports manual moves for 1, and EpisodesStorage persists and restores the manual queue under 1. If any of these drift apart, a queued episode can lose its drag handle or come back from storage in the wrong queue. I use the named constants on PlaylistItem instead of local literals, because PlaylistItem is the model that persistQueue and restoreQueue already write and read.

The values must stay exactly 0, 1 and 2. Queues that are already persisted are read back with getPlaylistItems by type, so changing a value would probably orphan stored rows. Here the only edit is the import plus PlaylistItem.ManualQueueType. A test should confirm that an episode switched into the queue still carries the manual type and, after persistQueue and restoreQueue, comes back in the manual queue.